The radio screens and the scavenger social dialog reach their resources through four separate holder classes: one for view ids, one for strings, one for drawables and one for styles. This spreads lookups across too many places and keeps these screens tied to holders we want to stop using. Drawables and styles should come straight from the generated R class, and view ids and strings should come from the consolidated resource holders. Every screen must look and behave exactly as it does today: same clicks, same labels, same play and pause art, same dialog theme.

Right now the radio fragment used on the watch-and-listen tab resolves everything through `ViewIds`, `StringRes`, `DrawableRes` and `Styles`. `onViewCreated` finds `main_content_container` and `radio_history` and binds clicks for tune-in, play/pause, history and request. `onClick` compares `v.getId()` against those same ids. `updatePlayButton` pulls `radio_start` from `StringRes` and the play and pause backgrounds from `DrawableRes`. `showDialog` builds the dialog with `Styles.Theme_Dialog_Backgroundless`. `postOnUi` posts through the content container with a 5000 ms delay. `RadioFragment` and `ScavengerDialogFragment` follow the same pattern with their own ids, strings and drawables, and `RequestActivity` does the same with its own view ids.

The problem is not a runtime bug. It is that resource access is split four ways, and the goal is fewer holder classes on every screen that uses them. I am sorting references by kind. Drawables and styles go to the generated `R` class as `R.drawable` and `R.style`, because those are stable generated names and need no extra holder. View ids, including the menu id `menu_share` in `RadioFragment`, go to `ResourceIds`. Strings go to `ResourceIds2`. `Layout` and `MenuIds` stay as they are, because nothing here asks to move them. I could send everything through `R`, which would be simplest in this file. But ids and strings are also used by the other screens changing alongside this one, and those all move to `ResourceIds` and `ResourceIds2`. I want every screen to follow one rule, not switch per file. The name `ResourceIds2` is unclear, but I keep it so strings resolve the same way everywhere.

The main risk is a value mismatch. Each new reference must resolve to the same integer as the old one, or clicks go unhandled, the wrong label appears, or the wrong drawable is set. Each field name stays the same, only the holder class changes, so a typo shows up as a compile error rather than a silent mix-up. One detail works in my favour. `onClick` in both radio fragments uses an if/else chain, not a `switch`, so the code compiles even if the new id fields are not compile-time constants.

Some behaviour must stay untouched, and this change does not go near it. After `setBackgroundResource`, `updatePlayButton` still reapplies the theme colour filter with `SRC_ATOP`, because the new drawable arrives without the old tint. The tune-in and history clicks still call `radioActions.onPause2()` and `radioActions.onPlay()`, which the comment says must stay paired with `WatchAndListenTabActivity`. The history button is still hidden when `isRadioHistoryEnabled()` is false, yet its click is still bound.

Beyond this file, every other file that imports the four old holders needs the same treatment. That includes `RadioFragment`, `RequestActivity`, `ScavengerDialogFragment` and probably other screens I still need to check. Once nothing references `DrawableRes`, `StringRes`, `Styles` or `ViewIds`, those holders can probably be retired, but I should search the whole project before removing them.

A test should pin down that each bound id reaches its branch. Tapping tune-in should call `onPause2`, history should call `onPlay`, play/pause should toggle, and request should open the dialog built from `radio_request_popup` with all four request fields found. When playback is stopped, the title should read the start prompt, the play drawable should be set and the theme tint should be applied. While a stream is connecting, all three fields should show the refreshing label. The request dialog should use the backgroundless theme and have no title feature. In `ScavengerDialogFragment`, the toggle drawables should still follow the enabled flags.